The card presenter no longer compiles against the rest of the app. The profile parser, the JSON mapping helper, the logger's error method and the helper that transforms the timestamp have all been moved, replaced or renamed elsewhere. The presenter still points at the old names. The other presenters are being brought in line in the same way, and this one has to follow. Afterwards the card screen should behave as it does now:
- Cached cards are loaded from stored JSON.
- Parse and JSON errors are logged.
- The request carries the transformed timestamp when a session exists.
- Cards are redrawn only when the new data differs from what is already loaded.

CardPresenter parses cached JSON into `this.cards` through `ProfileParser.parseUserData`, which it imports from `api.parser`. On failure it logs through `Logger.error`. When building the request body it transforms `unixTimestamp` plus the company id with `AppUtils.encrypt`, but only if a session exists; otherwise the decoded default string goes out. When a response arrives it serialises both the current cards and the new user with a `JsonMapper` and compares the two strings. The other presenters have already moved to `parsing.ProfileParser`, Gson, `Logger.logError` and the newer AppUtils helpers, so the old references here no longer resolve.

I'm repointing the references rather than adding shims under the old names. A shim would keep two parallel APIs alive, while the sibling presenters are already doing this same rename. The catch blocks still expect `HappyException`, so `parsing.ProfileParser.parseUserData` has to keep declaring it. If it doesn't, the catch becomes a compile error, so I need to check its signature. For the timestamp I'll use `AppUtils.computeHash`. That is probably the helper that now fills the role of `encrypt`, but I should confirm the server still accepts what it produces, because the field name `timestampEncrypted` suggests the old semantics.

Gson needs care in the redraw check. Its output drops nulls and depends on field declaration order. Because both sides go through the same serialiser, the comparison should stay consistent, but cards that contain null fields could compare differently than before. Tests should cover three things: cached JSON still becomes cards, and a parse failure leaves the existing cards in place; the request body contains the hashed timestamp only when a session exists; a response identical to the loaded cards triggers no redraw, while a differing one does.